The auth navigation graph still calls the login screens with the old parameter names. Those are `phoneNumberEntryVM` and `onNavigation` for the phone-number entry screen, and `onNavigation` for the OTP and username login screens. Meanwhile the screen composables across the app are moving to a common naming convention: a camel-cased `…Vm` parameter and an `onNavigationRequested` callback. The auth graph should match so it compiles against the renamed screens and reads like the splash and reports graphs. Navigation behaviour must not change.

Right now `addAuthNavGraph` wires three destinations. `PhoneNumberLoginEntryScreen` gets `phoneNumberEntryVM = loginViewModel` and an `onNavigation` lambda that routes to the OTP screen. `PhoneNumberOTPScreen` and `UserNameLoginScreen` each get an `onNavigation` lambda that navigates to `HomeScreen.ConsignmentsNavItemFlow.route`. The screen signatures are being renamed as part of a wider cleanup. The splash graph now passes `splashScreenVm` and `onNavigationRequested`, the reports graph passes `reportVm` and `onNavigationRequested`, and the new messages screen takes `onNavigationRequested`. So these call sites will stop compiling unless they follow. The fix is purely a rename at the call sites: `phoneNumberEntryVm` and `onNavigationRequested`.

I keep `verifyOtpVM` and `userNameLoginVm` as they are. That assumes the OTP and username screens still declare those names, which I need to confirm against their signatures before building. I'm not touching the `when` bodies, the effect types, the `phoneNumber!!` extraction or the `navigate` options, so the transitions stay the same. I'll also grep for any other caller that still passes `onNavigation` or `phoneNumberEntryVM` to these screens, such as previews or tests, and update those too. No new test is really needed beyond the build passing. An existing navigation test, if there is one, should still show that an OTP navigation effect carries the phone number into the OTP route and that success lands on the consignments route.